The reflection helpers in ClassUtils read awkwardly, and the naming misleads. Loops over methods store modifiers in a variable called fieldModifiers. Regex parameters are named pattern_s. The invoke helpers call the target object obj. A flag called notNull actually means "the constant was a Long or Integer". The class-dump code uses a cryptic cclasses. checkedCast keeps a pointless temporary. I want these names to say what they hold, with no change in behaviour, log text or public method names. Anyone reading or reusing the file then isn't led astray by wrong names.

The class is a set of static reflection helpers. They list public instance or static methods and fields, optionally filtered by a regex on the name. They look up a constant's name from a numeric value, invoke methods reflectively and wrap the outcome in a Result2, and dump class details into a StringBuilder. The logic is fine. What hurts is the names. In every method-listing loop, getPublicInstanceMethods, the Matching variants, the static ones and the no-parameter ones, the result of method.getModifiers() goes into fieldModifiers. It looks like code copied from the field helpers and never renamed. A reader scanning a method loop and seeing "field" is bound to stop and check.

The regex variants take a String named pattern_s and compile it into a local named pattern. The suffix is there only to avoid a clash with that local. I'll call the parameter regex, which says what the caller passes, and keep the compiled Pattern as pattern. The debug messages currently concatenate pattern_s. They must concatenate regex instead so each message text stays identical, still reading "{Pattern: " followed by the raw string.

In the constant-name lookup, notNull becomes true only when the field value is a Long or an Integer. A null value, or any other type, leaves it false. So the flag means "we have a numeric value to compare", and I'll call it numeric. Keeping it a boolean alongside value is still needed. Without it, a fresh value of 0 would falsely match val == 0 before any numeric field is seen. I'm leaving the loop's flow alone. Neither value nor the flag is reset per field, which may deserve its own look later, but this is a rename only.

For invokeDeclared, invokePublic and the private invoke, obj is the receiver. The static variants pass null for it. I'll call it instance, which also explains why the static overloads pass null. The null check that picks the class stays exactly as it is. In the class dump, cclasses becomes classes. The same variable is reused for getClasses and then getDeclaredClasses, and I'll keep that reuse. In checkedCast, the temporary r is assigned once and returned at once, so I'll return new Result2(true, cls.cast(o)) directly. Any exception from cast is still caught, logged and turned into Result2(false, null).

I'm renaming only local variables and parameter names. Java callers don't depend on parameter names, so the public signatures and method names stay the same and nothing else in the project needs editing. I'll check that no local named regex, instance or classes already exists in those scopes, since that would shadow or fail to compile. I'll also check that the field-listing helpers, which rightly use field modifiers, are left as they are.

This is a pure refactor, so the tests should pin behaviour, not names. They should cover the following:
- the Matching helpers return the same methods and fields for a given regex as before, and log the same message when nothing matches;
- the constant lookup resolves an Integer or Long constant and skips non-numeric or null ones, including when val is 0;
- checkedCast succeeds on a compatible object and returns false with null on an incompatible one;
- invokePublic and invokeDeclared reach the right receiver, and the static forms work with a null receiver.